The lock-screen name settings screen extends a class whose name is a bare letter, imported from the support library's app package. That is unreadable and probably does not resolve against the real support library. The screen should extend the proper support-library activity base class by its real name. Its behaviour should not change.

SetNameActivity currently extends `j` from `android.support.v4.app`. It implements View.OnClickListener, toggles the name, picks its color and edits the text in a full-screen dialog. A one-letter superclass name tells a reader nothing. It probably will not compile against the published support library, which exposes its activity base under a descriptive name. Given the package and the way sibling screens are used, the intended base is very likely `FragmentActivity`, so I change the import and the `extends` clause to that. I considered switching to a plain Activity, but that could drop support-library features this screen may rely on. Keeping the support base type is the smaller, behaviour-preserving step.

The same pattern shows up in SetTimeActivity, SetDateActivity and CloseReceiver (whose base becomes `WakefulBroadcastReceiver`), so those change together. Other files may still reference single-letter support classes and need a look. The class body is unchanged, so the test to pin down is that the project builds and the screen still opens, edits and returns RESULT_OK on every exit path.